The gradient switch on the create screen takes its lifecycle argument as a LifecycleOwner. The sibling pieces it works with, such as the toggle action, the option cards and the top bar slot, take a Lifecycle, so it cannot be handed the same object. It should accept a Lifecycle like the rest, so the screen compiles and wires up consistently.

GradientSwitchContent is a composable that shows whether the background mode is "gradient" and forwards changes. It receives modeState, activity, ad, banner and loading states, and a parameter named lifecycleOwner typed as androidx.lifecycle.LifecycleOwner. Across the create package, ToggleTransparencyAction, TopBarSlot, AnimatedOptionLambda and TransparentOptionLambda now declare that same parameter as Lifecycle. That mismatch is the problem: whatever value they pass along is a Lifecycle, not an owner, so this function is the odd one out.

I could wrap or adapt at the call site, but the listeners downstream probably only need the Lifecycle itself. So I'll change the import and the parameter type and keep the name lifecycleOwner, so named-argument callers don't break. The function body probably passes the value straight through, but I still need to check it for any owner-only use, such as reading .lifecycle, and to check every call site. The test should confirm that the switch renders on when the mode is "gradient" and that a toggle still reaches the handler with the passed Lifecycle.